The titled pane header in ImmlTitledPane is built with JavaFX builder classes. HBoxBuilder has been deprecated and is dropped from newer JavaFX releases, so this class stops compiling once the project moves to a current JavaFX runtime. The header should be built without the builders. It must look and behave exactly as before: a centred row spaced by 1, carrying the "header" style class, with the same children in the same order in each of the four layouts.

Right now the header is an HBox made through HBoxBuilder in four branches. Which branch runs depends on whether headStausLabel and imageView are null. Every branch chains the same spacing(1), alignment(Pos.CENTER) and styleClass("header") calls, and only the children differ. In the image-only branch a 3-pixel empty label is created first so that setTitleInfo can fill in text later. The builder classes are the only thing tying this file to the old API, and the problem is that they are deprecated and removed in later JavaFX.

My plan is to use the HBox(double spacing, Node... children) constructor in each branch with the same child order as before. Alignment and the style class are identical in all four branches, so I set them once in the existing headBox != null block, next to setPrefHeight. I could keep one setter block per branch to mirror the builder chains, but that repeats the same code four times. After that edit I drop the HBoxBuilder import. The Pos import stays because setAlignment still needs it. I use getStyleClass().add rather than replacing the list, which keeps the result to the single "header" class the builder gave.

Other builder uses elsewhere in the project probably need the same treatment; I'll grep for them. A test should check all four null/non-null combinations. In each one the graphic should be an HBox with spacing 1, CENTER alignment, the "header" style class and the expected child order, and headStausLabel should be non-null in the image-only case.